The response adapter for the ProListCategorySelectorCta fragment does not speak the Apollo runtime's API. It imports adapter, reader and writer types from unclear packages and calls members with opaque names. That makes it hard to read and keeps it out of step with the other fragment adapters, which are being moved to the same runtime. I want this adapter to build against the Apollo 3 API under its real names, and to behave exactly as it does today. The fields are categoryPk, category, the optional clickTrackingData, ctaToken and sourceToken.

Today this adapter pulls Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages with unclear names. It then uses members like Adapters.a, Adapters.b, writer.I0 and reader.o(). The logic itself is a normal response adapter. fromJson loops over selectName against RESPONSE_NAMES and fills five locals. toJson writes the same five keys. A nested ClickTrackingData adapter reads __typename, rewinds, and hands the same object to TrackingDataFieldsImpl_ResponseAdapter.

The trouble is only the vocabulary, and I can recover the meaning from how each name is used. Adapters.a reads and writes every String field, including __typename, so it is the String adapter. Adapters.b wraps Adapters.obj(ClickTrackingData, true). The comment says the wrapping is there so a null clickTrackingData is written as JSON null, so b is the nullable wrapper. writer.I0 is called with a key before each value, which is the writer's name call. reader.o() sits under a comment saying it rewinds the reader to the start of the object, so it is rewind.

I could have kept the function-call style, Adapters.nullable(Adapters.obj(...)). But the sibling adapters are moving to the extension style: StringAdapter, then obj(true) and nullable() chained on the adapter object. So I import StringAdapter, nullable and obj from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. That keeps every generated adapter in the package reading alike. The Adapters import goes away because nothing refers to it any more.

The order matters for clickTrackingData. It has to stay obj(true) first and nullable() outside it. The true flag makes the object buffered, and ClickTrackingData.fromJson depends on that when it rewinds to let the fragment adapter re-read the same fields. nullable() on the outside keeps null handling ahead of the object adapter, so a JSON null is neither parsed nor written as an object. The other four fields stay non-null String reads. The checkNotNull on __typename, with its "__typename was not found" message, stays as it is. The loop still stops on an unknown index, and the key order in toJson does not change.

Other fragment adapters in the package get the same treatment. That includes ProListLaunchIbRequestFlowCta, Project and CategoryUpsellRecommendedCategory, plus probably more. TrackingDataFieldsImpl_ResponseAdapter still needs a look: its fromJson and toJson must take the Apollo 3 JsonReader, JsonWriter and CustomScalarAdapters types, or the nested calls here will not type-check. The Apollo 3 runtime also probably needs to be a declared dependency of the module.

A test should round-trip a full ProListCategorySelectorCta through toJson and fromJson and get back an equal value, with every key written in order. Two more cases matter. A payload with clickTrackingData set to null should parse to null and serialise back as an explicit null. A payload with a populated clickTrackingData should yield both __typename and the TrackingDataFields read after the rewind. One more check: a ClickTrackingData object without __typename should still fail with the same message.